The felt-earthquake intensity test no longer matches how the scale slots are drawn. The test assumes each slot's background is a solid-colour shape with a grey unlit colour, but the slots now use drawable resources. The test should check which drawable each slot shows.

Right now FeltEarthquakeTest's color helper casts each slot's background to GradientDrawable and reads its default colour. It compares that against UNLIT, which is the grey 0xFFBDBDBD. Once the intensity slots get their backgrounds from drawable resources, that cast no longer holds and the colour check means nothing. I keep the helper's name and its callers. I only change what it returns: the resource id that Robolectric's shadow records through shadowOf(...).getCreatedFromResId(). UNLIT becomes R.drawable.i13non_selected. Assertions for lit slots probably need matching drawable ids too, so I still need to look at those. The GradientDrawable import then goes away.

Comparing resource ids is sturdier than checking pixel colours. It pins down exactly which drawable the view chose. The tests should confirm that unselected slots report i13non_selected, and that selected slots report their own lit drawable.